The callback classes that MessageViewModel passes to HelperUtil2.makeRequest have opaque numbered names like MessageViewModelGetServerNotificationsList1 and MessageViewModelMarkAllAsRead2. Nothing in the name says which one handles a successful response and which one handles an error. Anyone reading or debugging the notifications inbox has to open each class to find out. Give these handlers descriptive names that state the request they serve and whether they handle success or failure. Request behaviour must stay exactly as it is.

Right now getServerNotificationsList and markAllAsRead each pass two handler instances to HelperUtil2.makeRequest. The "1" classes implement (Any?, Int) -> Unit and take the result. The "2" classes implement (ApiError, String, Int) -> Unit and take the error. So the success/error split is fixed by the function signature, but the names hide it behind a number. I'm renaming them to NotificationsListResultHandler, NotificationsListErrorHandler, MarkAllAsReadResultHandler and MarkAllAsReadErrorHandler, all in the same viewmodels package. I considered inlining them as lambdas in the view model, which the function-typed shape seems to allow. I'm not doing that, because MessageViewModel is Java, the handler bodies live in Kotlin, and I'd rather not move logic as part of a naming cleanup.

Only names change here. Constructor arguments stay the same: the view model, plus the callback for the mark-all result handler. The invoke bodies stay the same too. In MessageViewModel I only need to update the four imports and the four constructor calls. I still need to search the rest of the project for other references to the old class names, since anything left over would fail to compile. Tests should show that both requests still route success to the result handler and failure to the error handler. For markAllAsRead, a test should check that the callback still runs after a successful response.